During the volume key test, every press that isn't yet a pass schedules another result dialog 8 seconds later. Once one verdict dialog opens, the leftover timers still fire, so the user gets extra dialogs stacked on top. After a verdict is shown, no further result dialog should appear.

Right now `showDialog` clears `isStart` and resets `volumeUpPressed` and `volumeDownPressed`, and that stops any further key handling. But callbacks already posted to `mHandler` stay queued. In the key handler's else branch, each press shows a toast and posts `showDialog(true)` 8 * 1000 ms out. So several presses queue several dialogs. Even one pending callback can open a second dialog after an earlier verdict. Guarding each callback with `isStart` is not enough, because retrying probably sets it true again and an old callback would then fire mid-run. The cleaner fix is to drop everything queued on `mHandler` inside `showDialog`, using `removeCallbacksAndMessages(null)`, before the dialog is built. That handles both the immediate `showDialog(false)` path and the delayed one.

I'll update the comments so they no longer describe the duplicate-dialog behaviour. A test should press the key a few times, let the first timer fire, then idle well past 8 seconds and check that only one dialog appeared. It should also check that an immediate verdict cancels the earlier pending timers.